The playlist manager's status helpers and its expand and save paths are hard to read. They are full of temporary variables that get assigned once and then passed straight on. One example is a return value that starts at a default, is overwritten, and is then returned. Others are a builder local that only mirrors a field, and a parameter copied into a second name for no reason. I want this code simplified so that each method states its result directly. Behaviour must stay exactly the same: the same statuses returned, the same broadcasts, and the same playlists produced. The goal is to make the logic easier to review and maintain.

Right now readStatus seeds a local retval with PlaylistStatus.UNKNOWN. It returns that local early when the preferences are null or lack STATUS_INTENT_DATA. Otherwise it overwrites it with PlaylistStatus.valueOf of the stored string and returns it. isLoading and isSaving each start a boolean at false and assign it once from a comparison. They then OR it with an EXPANDING check in a second statement and return it. None of these intermediate states does anything, so each method can just return its expression. readStatus returns UNKNOWN directly in the early branch and the valueOf result in the other. isLoading returns status == LOADING || status == EXPANDING, and isSaving returns SAVING || EXPANDING. The doc comment noting that EXPANDING counts as saving stays, because that rule is unchanged.

The expand branch has the same kind of clutter. expandThis is declared as null and then assigned currentPlaylist on the next statement, so I can declare it with that value. The larger item is the builder. A local playlistBuilder is created, copied into this.playlistExpander, reassigned from addTracks, and then built. I'll assign the new Playlist.PlaylistBuilder straight to this.playlistExpander. After copying the remaining fields, I'll chain addTracks(files, titles, descs, trackTypes).build() into expandedPlaylist.

One subtlety matters there. The old code rebinds the local to whatever addTracks returns, but it never writes that back to the field, and I'm not changing that either. Chaining off the field leaves the field untouched, exactly as before, and the built result is the same object either way. So the chain is equivalent whether addTracks mutates in place or returns a new builder.

The null check on this.playlistExpander right after the constructor can never be false. I'm leaving it in place so this stays a pure tidy-up and the block structure doesn't shift. The comment explaining that the builder takes only id and name also stays, since it still describes why fields are copied afterward.

In savePlaylist, saveThis is just an alias for the list parameter, so I'll use list directly in the null/filename guard and in the Playlist.PlaylistFile constructor. The guard keeps the same conditions: a non-null list, a non-null filename, and a non-empty filename. The SAVING status is still set inside it before the file is written. The didNotSave flag and the error path further down remain as they are.

Edge cases deserve a thought even though behaviour is meant to be identical. With missing preferences or a missing key, readStatus still yields UNKNOWN. If a stored string doesn't match any enum constant, valueOf throws just as it did before, and I'm not adding handling for that here. Expanding with no current playlist still goes through the expandThis != null check. A null or empty filename in savePlaylist still skips the save block. Nothing else in the project needs to change because of this. Method signatures and visibility stay the same, and the sibling classes are getting similar unused-local cleanups of their own.

For tests, I'd pin down the status helpers on each enum value. isLoading and isSaving should both be true for EXPANDING, true only for their own status, and false for UNKNOWN and the rest. readStatus should return UNKNOWN for empty preferences. For expand, a test should check that the built playlist carries the original id, name and created values plus the resource tracks. For save, null or empty filenames should lead to the error path.